Several branches of the shared LifecycleEventHandler still hold their own "refresh when the owner starts" logic inline. These are the manager leave screens, the staff timesheet edit screen, the manager's my-staff screens, the staff home announcements and the staff roster calendar. Other screens, such as the roster, staff leave and timesheet approval, already keep that behaviour in a small observer that sits next to their view model. I want these five to follow the same pattern. Each feature's start-time reload should then live with that feature, and the central switch should only route to it, without changing when each reload fires.

Right now the `when (kind)` in LifecycleEventHandler does the work itself for kinds 9, 10, 12, 14 and 18. Each one casts `target` to its view model and calls a single method when the event is ON_START. For LeaveManagerViewModel and ManagerViewModel that method is `refresh()`. StaffTimesheetEditViewModel uses `loadAllData()`, StaffViewModel uses `refreshAnnouncements()` and StaffRosterViewModel uses `loadCalendar()`. Kinds 19, 20 and 21 already build a feature-local observer and forward `owner` and `event` to it. That inconsistency is the whole problem. These five view models' reload rules are buried in a file that has nothing to do with them.

I'll add one small LifecycleEventObserver per feature, in the view model's own package. Each observer keeps exactly the existing condition: ON_START triggers the call and every other event is ignored. The handler branches then construct that observer with the cast target and delegate `onStateChanged(owner, event)`. I'm keeping the kind numbers and the handler itself rather than deleting the branches outright. Other registrations may still create `LifecycleEventHandler(9, …)` or similar, and dropping the branches would break them silently at the cast or in the `when`. Delegating keeps both paths behaving the same.

Constructing a new observer on every event is cheap and holds no state, so nothing is lost compared with the inline code. Kind 8 and kind 16 stay inline, since both point at ApplicationViewModelHolder and don't fall within this cleanup. Kind 13 for TrainingViewModel also stays inline for now. The DispatchLambda call sites that registered `LifecycleEventHandler(9, …)` and `(10, …)` should register the new observers directly. They also need to return a disposable tied to `lifecycleOwner.lifecycle`, so that the removed observer is the same instance that was added. The remaining registrations of these kinds still need a look to see whether they should switch over too.

Tests should pin down that each new observer calls its method exactly once on ON_START. They should also confirm it does nothing on ON_CREATE, ON_RESUME, ON_STOP or ON_DESTROY. A check through LifecycleEventHandler with kinds 9, 10, 12, 14 and 18 should show the same calls, which confirms the delegation matches the old inline behaviour.